The matched-voice action cannot work with the voice listening screen's view model. It is tied to a different view model type and has nowhere to record which voice's audio is loaded. The listen screen should keep track of the voice that is currently up. When a voice is marked as played, that tracked voice should be the one reported, so the action and the screen agree on which voice was heard.

Right now VoiceListenViewModel has no field for the current voice's index. Playback calls repository.markAsPlayed(meta.voiceIdx) straight from the voice's metadata. MatchedVoiceAction is being retargeted from VoiceViewModel to VoiceListenViewModel, and it needs somewhere to record which voice's audio it loaded. I'll add a nullable voiceIndex property on the view model. showVoice fills it from voice.metaDataMatched?.voiceIdx alongside the other per-voice state. That is the normal path, and it doubles as the place the action can write to.

Because voiceIdx comes through a nullable metaDataMatched, voiceIndex can stay null. I also don't want a missing value to stop markAsPlayed from firing. So the played call uses voiceIndex and falls back to meta.voiceIdx. A test should check three things. After showVoice, markAsPlayed gets that voice's index. A voiceIndex set from outside wins over the metadata value. When voiceIndex is null, the metadata index is still used. Any other place that builds MatchedVoiceAction with the old view model type probably needs updating too.